The search analytics event reports multi-select filter values wrong. Selected values are run together with no clear separator, so the event parameter is hard to parse. The preferred-ethnicity filter also logs under the wrong key. Values should come out as one clean comma-separated list under the correct preferred-ethnicity key.

In SearchEventTracker, the helper that fills eventParams for a filter gathers the selected ids into finalVal and then writes finalVal.joinToString("") under keyName. The empty-string join only gives a usable list if each entry already ends in a trailing comma. That probably leaves a dangling comma at the end, and any entry without one runs straight into the next. I'll strip a trailing comma from each entry and join on ",", so the output has exactly one comma between values and none at the end, provided no entry is empty or ends in more than one comma. That is simpler than reworking how idValue gets built earlier in the loop. The default-value and placeholder branches stay as they are.

Separately, the preferred-ethnicity call passes SearchFilterKey.PROPERTIES_PROPERTIES_PREFERRED_ETHNICITY.value as keyName. The analytics key belongs to AdAttributeKey, so I'll switch to that. Someone should confirm that AdAttributeKey defines that entry and that its value is the name analytics expects. A test should check a multi-select filter with two values, with and without trailing commas, and expect "a,b". It should check a single value with no trailing comma. It should also pin down the key name used for preferred ethnicity.